Attendance items sort incorrectly. getDateToCompare parses the stored date with a 12-hour pattern and no AM/PM marker, so afternoon times are read as morning. Times like 14:30 also fail to parse, because the pattern expects a different layout from the one the date is stored in. Comparing attendances by date should follow real chronological order.

Right now getDateToCompare builds a SimpleDateFormat with "dd/MM/yyyy/hh:mm:ss". There are two problems. First, "hh" is a 12-hour field and the pattern has no AM/PM marker, so "02:30" always means 2:30 in the morning. Afternoon attendances land before later-morning ones. Second, the pattern puts a slash before the time and wants seconds. The date field is meant to hold "dd/MM/yyyy HH:mm", and that text probably fails to parse at all, which leaves parsedDate null. I am switching the pattern to "dd/MM/yyyy HH:mm" so it matches the stored format and reads hours on a 24-hour clock. I am not adding an "a" marker, because the stored text carries none. I keep one formatter per call, since SimpleDateFormat holds mutable parse state, and the default locale and time zone still apply. I am also updating the field comment that documents the format.

Other code that writes the date needs checking to confirm it produces the same layout. Anything else that parses it with the old pattern needs the same check, and existing stored values in the old layout may need converting. A test should confirm that "05/03/2020 14:30" parses to 14:30 and sorts after "05/03/2020 09:00". It should also pin down what happens with malformed input, which still goes to the catch path.